Each time the frame store screen is created, it starts a new network request queue to load frames, and nothing ever stops that queue. Its worker threads keep running after the screen is closed, so every visit leaves more idle threads behind. When the screen is destroyed, its network work should stop too, so repeated visits do not waste threads and memory.

When the device is online, onCreate in FrameStoreActivity builds a queue with Volley.newRequestQueue(getApplicationContext()) and adds a FrameRequest to it without keeping any reference. The comment there already notes that every onCreate builds a new queue. With no reference, nothing can shut the queue down, and its dispatcher threads outlive the activity. The FrameRequest also holds the activity for its listeners, so a queue still running probably keeps the destroyed activity reachable until it finishes. One option is a single app-wide queue, but that means changing shared code, and other screens may rely on their own queues. It is simpler to keep one queue per screen and end it with the screen.

I'll store the queue in a requestQueue field and override onDestroy to call stop() on it after super.onDestroy(). The null check matters because the offline path never creates a queue. A test should open and close the screen online and check that no Volley threads remain. It should also close the screen while offline and check that nothing crashes.